The fragment-side contract for supplying a presenter is named Subscription2 and SubscriptionProvider with a createSubscription method. These names hide what the method actually returns, which is a presenter such as AddCardPresenterImpl or HomePresenterImpl. Every screen fragment that builds its presenter this way should use names that say so plainly, so the code is easier to read and maintain.

Right now fragments like AddCardFragment, HomeFragment, OrdersFragment and OffersFragment implement SubscriptionProvider and override createSubscription(Context), returning a Subscription2. In practice each one just constructs its presenter implementation, passing itself plus whatever AppModule provides, such as the repository or the bus, and in some cases another value such as the activity or the "extra_token" argument. The "Subscription2" name is unclear and sits alongside real rx subscriptions in the same classes, which makes the contract harder to follow. I'm renaming the type to Presenter, the provider interface to PresenterProvider, and the method to createPresenter. The Context parameter stays the same and each factory body stays as it is.

I'm renaming rather than adding a second interface so there's only one contract. That means every implementer has to move over together: imports, the implements clause and the override. The base class or delegate that calls createSubscription also needs to switch to the new name. I still need to check where that caller lives. A clean compile across all fragments is the main check, because any fragment I miss will fail its @Override. AddCardFragment still needs its "extra_token" argument from requireArguments, since its javadoc notes it must be built through newInstance.